CreditAccountType exposes its entries through an unclearly named type, V4.a_2, built by V4.b_2.a. Callers can't tell what getEntries returns or iterate it as a typed collection. It should return the standard Kotlin enum entries list for CreditAccountType so it can be used naturally as the account-registration line of business.

Today CreditAccountType keeps a static entries field of type V4.a_2, created once at class load from values() by V4.b_2.a. getEntries hands back that same object each time. Those names carry no meaning and no element type, so any Kotlin code reading the entries gets an untyped, opaque value. That matters more now that AccountRegistrationRequest and its body use CreditAccountType for lineOfBusiness in place of LineOfBusiness. CreditAccountService builds that value with CreditAccountType.valueOf.

I'll switch the field and getEntries to EnumEntries<CreditAccountType>, built with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin form, and it keeps the "built once, same object returned" contract in the doc comment. I'm making the same change to TransactionPeriod so the two enums match. Any remaining uses of V4.a_2 or V4.b_2 still need a look. A test should check that getEntries returns the same instance on repeated calls, and that it lists every constant in declaration order.